Printing a document leaves the PDF `Document` and the `DocumentViewController` that were built for the print job alive afterwards. Each print holds on to their memory and resources. These objects should be released once printing ends, whether it succeeds, is cancelled, or fails.

Right now the print task creates a new ICEpdf `Document` and loads the PDF bytes into it. It then wraps a `SwingController` in a `DocumentViewControllerImpl` and hands its view container and page tree to `PrintHelper`, which prints if `setupPrintService` returns true. Nothing ever calls `dispose()` on the view controller or on the document. Every print job therefore probably keeps the parsed PDF and its view components alive. The same holds when `setupPrintService` returns false or an exception is thrown partway through.

I'll put the work in a try block with a finally that disposes the view controller first and then the document. That way cleanup runs on every path, including the exceptions that the outer catch handles. `viewController` has to be declared as null before the try and checked for null in finally. If `setByteArray` fails, the controller never gets created. `pdf` is created before the try, so it can always be disposed. The existing catch clauses stay the same. A test should check that both dispose calls happen after a normal print, after a cancelled print dialog, and when loading the bytes throws.